The active-orders code is harder to read than it should be. It has throwaway temporary variables, a misleadingly named lookup result and misspelled or unclear property names. I want these tidied so the next person to touch it isn't slowed down or misled. Behaviour should stay exactly the same.

In ActiveOrder, enabledIcons copies points.entries into a local called pointsX before looping. initPoints unpacks order.route and then route.points into two locals just to call forEachIndexed. None of these locals carries meaning, so I'll loop over points.entries directly and chain order.route.points. The disabledPoints check and the index-to-drawable mapping stay as they are, so icons for the first ten points come out the same and later points are still skipped.

While I'm here, ActiveOrdersHelper names the result of activeOrders.find { it.containsOrder(...) } as matchingPoints, but it's an ActiveOrder, so matchingOrder fits better. The helper itself also reads MenuOptionsFragment's tariiffsTypeOfView and tv_coordinator_layout_orders. Renaming those to tarrifsTypeOfView and cl_active_orders means changing the fragment and probably the layout id too, plus any other references I find with a project-wide search. This is all renaming, so the checks are that it still compiles and that existing behaviour tests pass unchanged.